The README's start command runs the app under Robolectric and prints what the conversation list shows, but no stories server runs alongside it. The list therefore waits for stories that never come over the socket, and the printout and screenshots show an empty or unpopulated screen. The start command should bring up a local stories server on the port the app's socket URL build setting points to, serve it the stub stories, wait until conversations arrive, and shut the server down afterwards. That gives a reproducible demo of the populated app.

Today StartApp builds the splash activity, follows its next intent into ConversationListActivity, and then loops 50 times, idling the main looper and sleeping 100 ms each time. The comment says the server's stories arrive over the socket. Nothing in this class starts a server, though, so unless one happens to be listening at BuildConfig.SOCKET_URL the loop simply runs out and the screenshots show no stories. A fixed wait is also the wrong shape: it always costs the full five seconds and does not check whether anything arrived.

I want the class to own its server. A @BeforeClass hook creates a StoriesServer from stubs/server/stories.json and starts it on the port parsed with URI.create(BuildConfig.SOCKET_URL).getPort(), passing 20 as the second argument. I still need to check what that argument means. A matching @AfterClass closes the server. Parsing the port from the build setting, instead of hard-coding one, keeps the demo and the app pointed at the same place if the setting changes. For the wait, I take PlelariousWebSocket from PPApplication and poll until socket._conversations is non-empty, still bounded at 50 tries of 100 ms, then sleep 300 ms more before one final idle. The extra sleep is probably there so that later frames after the first, such as messages and pictures, can land.

Some edge cases. If SOCKET_URL has no explicit port, getPort() returns -1, so I should confirm the setting includes one. If the stories never arrive, the loop still ends at its bound and the run proceeds with an empty list, not a hang. The README line naming the mvn command leaves the Javadoc, so the README itself may need a look. Socket behaviour such as absorbing messages, decisions and pictures is pinned down by the separate SocketRulesTest. This class stays a demo runner, not an assertion suite.